The DI factory classes, such as ActivityModule_ProvideFragmentsViewModelFactory, still depend on the unnamed.DependencyProvider and unnamed.NullChecks types. The rest of the injection setup uses Dagger's internal Provider and Preconditions. The factories should implement, store and accept the Dagger provider type, and use Dagger's null check, so that every generated factory works with the same dependency-injection runtime. The behaviour of each factory should stay as it is.

Right now ActivityModule_ProvideFragmentsViewModelFactory implements unnamed.DependencyProvider. Its analyticsProvider and conceptsLinksProvider fields, its private constructor and its static create method all use that type. provideFragmentsViewModel calls module.provideFragmentsViewModel(analytics, conceptsLinks) and runs the result through NullChecks.checkNotNull before returning it. The companion factories (InterstitialModule, AppModule, GooglePlayStoreModule and others) follow the same pattern, so I am swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions across all of them. A per-file adapter would leave two provider abstractions side by side, so I am not doing that.

The change is a type-only rename. The fields stay untyped Provider. The comments in sibling factories note that the casts in get() apply the real types, so a provider wired to the wrong slot still fails with a ClassCastException at get(), exactly as before. I am keeping the argument order of create as it is. The null check should still reject a null model from the module method, which it will as long as Preconditions.checkNotNull throws on null the way NullChecks did; I should confirm that.

Callers that build these factories, probably the component implementation, still need a look so that they pass Dagger providers. Any leftover references to the unnamed package should be cleared out. A test should check that create followed by get returns the module's FragmentsViewModel, and that a module returning null still fails the check.